Code that reads `viewBinding` from holders, views and fragments, or uses a toast host, has to cast it to the concrete binding or `ToastCenter` type first. These casts are noisy, and a wrong one only fails at runtime. Callers should get the specific type directly, with the compiler checking it.

In `KeywordAdapter2`, the bind path pulls `keywordHolder.viewBinding` and casts it with `as HolderItemVideoKeywordBinding` before touching `binding.ivPic`. The same pattern shows up in challenge holders, dialogue players, tab fragments, course cards and video play views. Toast hosts are cast to `ToastCenter` the same way. The cause is probably that these bases expose a general type instead of the generic binding type they are parameterised with, so every caller narrows by hand. If the wrong type is ever cast, it only throws when it runs.

Once the base types expose their concrete binding, I can drop the cast here along with the now-unused `HolderItemVideoKeywordBinding` import. `VideoKeywordViewHolder` probably needs its binding type parameter checked so `viewBinding` resolves to the keyword binding. The image load still skips when `getFragmentContext()` is null. What matters here is that the project compiles; a quick test should confirm `ivPic` still receives the thumbnail load.